Layout setup code calls an opaque helper, c0.r_2.c, to apply the view configuration and then enable node reuse. Other files reach the same step through a different opaque helper. The call should read as the named Compose updater operation, so the layout setup is clear and consistent across screens.

In ViewModelContent the composer first sets measure policy, density and layout direction through Updaters.set. The view-configuration step then goes through c0.r_2.c, given the composer, the viewConfiguration, the setter from ComposeUiNode.Companion.getSetViewConfiguration() and the composer again. Its result is passed to androidx.activity.r_2.f with the group keys 2058660585 and -2137368960. That helper's name says nothing about what it does. The same step appears as d5.g_2.b in other files. I want to call Updaters.setAndEnableReusing directly with the same four arguments so it reads like the Updaters.set calls above it. I'm not inlining the helper body, because that would add more group bookkeeping in code where the start and end counts must match.

The arguments and the surrounding call stay the same, so behaviour should be unchanged. I still need to confirm that c0.r_2.c really is that updater and returns the same value. The other screens and ConnectionComponentKt, which also drops its c0.r_2 import, need the same replacement. A test should check that the content still composes and that view-configuration changes still reach the node.